The chat screen composable refers to the message model in two ways. Some places use the fully qualified `app.message.Message` and others use plain `Message`, sometimes next to each other for the same field. The place that attaches upload progress to a message also calls `copy` in a static form that does not match how the model's copy helper is exposed.

I want the chat screen to refer to the message type in one consistent way and to use the correct copy entry point. It should behave exactly as it does now. This should line up with the related cleanup that moves the sync lambdas onto the standard Kotlin types.

Right now this part of the chat screen mixes the fully qualified `app.message.Message` with the simple name `Message`. The dialog-shown check casts `actionMessage`, `editTarget` and `forwardTarget` to the long form. So does the loop that merges upload progress, and so do the `editing` and `replying` locals that feed the `LaunchedEffect` keys. The `allOwn` sender check, the `editingMessage` and `replyToMessage` locals, and the `actionTarget`, `editValue` and `forwardValue` reads use it too. Yet `replyTarget`, a few lines below `replyToMessage`, reads the same field and is already typed as plain `Message`. Since the simple name already resolves here, it probably refers to the same class, and the long form is just noise. I still want to confirm the import so that `Message` means `app.message.Message` and not some other type with the same name.

The more real problem is in the merge loop. For a message whose local key has an entry in the uploads map, it calls `app.message.Message.copy(message, null, null, null, null, null, progress, 3670015)`. That is a static call that takes the receiver first and a bitmask last. For a Kotlin data class, `copy` is an instance method. The static helper that takes the instance, the slot values and a mask of which parameters to default is `copy$default`. So the current call probably points at the wrong member. The fix is to call `Message.copy$default` with exactly the same arguments.

I considered rewriting that spot as an instance call, `message.copy(...)`, passing only the progress. That would need named arguments, which Java lacks, or spelling out every field. The mask form already encodes which slots keep their current values, so staying with the static default helper keeps the call short and the meaning the same. I am keeping the mask value 3670015 and the argument positions unchanged. The upload progress must land in the same slot, and every other field must fall back to the message's own value. Changing either number would silently overwrite fields.

The rest is a mechanical rename with no behaviour change. The dialog-shown condition still treats only the action, edit, forward and report targets plus the profile sheet and wallpaper picker as open dialogs. The editing and reply effects are still keyed on the id string, not the message, so edits to the same message keep the same key. The merge loop still produces a list of the same length and order as the source. Messages without an upload entry stay the same object, and only matching ones are copied. Each cast from `getValue()` keeps the same null handling, so the `startReplaceGroup` branches are taken the same way as before.

This goes with a related change in the sync lambda class. There, `core.Triple2` becomes `kotlin.Triple` and `SuspendFunction6` becomes `Function6`. I do not need to touch those types here, but the message list this screen consumes comes out of that lambda. I will check that nothing in this file still casts to the old triple type.

For tests, the case worth pinning down is the upload merge. A message whose local key has upload progress should come back as a copy carrying that progress, with every other field unchanged. A message without an entry should be the identical instance. Order and size of the list should match the source. A second check on dialog state would confirm that setting and clearing each of the action, edit and forward targets still flips `dialogShown` as before.